The sticker gallery activity still has two casts that are not needed: one on the result of the fragment lookup in the back-press handling, and one on the ad view lookup in onCreate. They add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onBackPressed, the result of findFragmentByTag is cast to StickerListFragment and then stored in a variable declared as plain Fragment. The cast buys nothing, because only isVisible is called on it and that exists on Fragment. In onCreate, findViewById is cast to AdView. With the generic findViewById the type is inferred from the assignment target, probably adView's field type, so that cast is redundant too. I drop both casts.

The other choice would be to declare listFrag as StickerListFragment and keep its cast. But nothing needs the subtype, so the looser type is fine. A null result stays null whether or not it is cast, so the null check keeps working. The back-navigation behaviour should stay the same. That means the title reset and the switch back to StickerCategoryFragment when the list is visible, and the check that adView is still bound and ads still stay hidden for premium users.